The task-creation method in the download executor's task factory builds a DownloadTask, stores it in a local variable, and then immediately returns that variable. The extra variable adds nothing. The method should return the wrapped task directly, with no change in behaviour, so it is shorter and easier to read.

The method first checks mTaskFactory.mNetworkConnectionManager.hasDataConnection() and returns Optional.absent() when there is no data connection. Otherwise it creates a DownloadTask<E> from the factory's DRM system, content session factory, the downloadable, QoS event manager factory, URL fetcher, renderer scheme controller, plugin providers and mDownloadListener, wraps it with Optional.of, and assigns it to a local named ret. The very next statement returns ret. The local is never read anywhere else, so it only makes the method longer.

I'll return the Optional.<DownloadExecutorTask<E>>of(...) expression directly. The explicit type witness stays, because it is what makes the Optional match the method's declared return type rather than Optional<DownloadTask<E>>. The constructor arguments and the early return when there is no connection stay exactly as they are, so behaviour is unchanged. No other code needs touching. Existing tests should still pass: absent with no data connection, a present task otherwise.